When the main screen is destroyed, the watch-service heartbeat keeps going. It runs on the main looper and holds a reference to the dead activity. It should stop when the screen is destroyed, so it does not leak the activity or keep reporting from a screen that is gone.

Right now reportWatchService creates a WatchServiceReporter in a local variable and calls start. Its handler is bound to the main looper, so the heartbeats run on the main thread even when start is called from a pool thread. Nothing keeps the reporter, so the destroy path can't reach it. The data collector already gets stopped there, but this loop goes on. I'll keep the reporter in a field and add a stop method to WatchServiceReporter that removes the pending heartbeat message, meaning message code 0 on its handler. Then I'll call it next to dataCollector.stop().

Because start may run from a pool thread, I'll make the field volatile so the destroy path on the main thread sees the latest write. The null check covers a destroy that happens before reportWatchService has run. I still need to confirm that the heartbeat only ever uses message code 0, because removeMessages(0) would leave any other code in place. It's also possible that start runs after destroy, and that would begin a fresh loop. A test should destroy the activity and check that the handler has no pending heartbeat messages.